The zip utility is unreliable in two ways. Unzipping fails when an archive holds a file whose parent folders are not listed as their own entries. Zipping a source folder that contains subfolders fails because the subfolder cannot be read as a file. Both paths should handle these cases, and a failed write should not leave the output file open.

When unzipping, each non-directory entry is opened as a FileOutputStream at extractTo plus the entry name. Parent folders exist only if the archive lists a separate directory entry that comes earlier. Many archives leave those out, so the open throws. Creating the parent folders of the target path just before opening it handles archives both with and without directory entries. It does no harm when the folders already exist. The copy loop also closes the stream only on the normal path, so an IOException from read or write leaves the handle open. Wrapping the loop in try/finally fixes that with little change.

When zipping, the code lists sourceDir and opens a FileInputStream for every name, including subdirectories, and that fails. Skipping directories keeps the flat, one-level behaviour, which is safer than adding recursion. Nested content is simply not archived. Tests should unzip an archive with nested files and no directory entries, and zip a folder containing a subfolder.